When the update screen sends its POST requests and the network gives no response, the app crashes with a null pointer instead of failing cleanly. A missing response should be treated as a network error, so the existing error handling can report it rather than the process dying.

Right now both upload paths in UpdateFragment call NetworkUtils.post and pass the result straight to EntityUtils.toString(response.getEntity()). The first path uses deResoponse with a body, and the second uses enResponse with a multipart list. NetworkUtils.post can evidently return null, probably on connection failure, and then getEntity() throws a NullPointerException. The surrounding try only catches ParseException, so nothing stops it.

I plan to check for null right after each post and throw NetworkErrorException("no response"). That error type presumably already flows to the user-facing failure path, which I still need to confirm for both call sites, including whether each enclosing method declares or catches it. Adding a null branch around EntityUtils would spread special-case logic, and catching NullPointerException broadly would hide real bugs. A test should stub post to return null and check that a network error, not an NPE, comes out of both paths.